The wheel picker stops dead at its first and last entries. For cyclic values such as hours, minutes or months, users expect the list to wrap around so that scrolling past the last item leads straight back to the first, in either direction. Add an opt-in looping mode to the wheel so it can scroll endlessly end-to-end, while non-looping wheels keep behaving as they do now.

Right now BaseWheelAdapter reports mList.size() from getCount() and passes the raw ListView position straight to getItem() and bindView(). The list therefore ends at the last item, and there is nothing to wrap onto. I'll keep the data as it is and make the adapter pretend to be effectively infinite when a loop flag is on. In that case getCount() returns Integer.MAX_VALUE, and getItem() and getView() map the position with position % size. This avoids duplicating data or rewriting ListView scrolling. isLoop() also requires a non-empty list, so an empty list never reports a huge count. That is also why getView() guards the modulo.

WheelView has to change along with this. A loop setter on it should forward to the adapter and reapply the selection. setSelection() must start from a middle round, roughly Integer.MAX_VALUE / 2 rounded down to a multiple of count plus selection, so the user can scroll up as well as down. The code that computes the selected item and styles the children also has to reduce positions modulo count. Tests should check wrap-around at both ends, that getSelection() returns an in-range index, and that the empty-list case does not crash.